ScoreLookup, and the other lazily built score and service holders, rely on an unclear short-named lazy wrapper instead of the standard Kotlin lazy. ScoreLookup also keys lookups on a type named BuildConfig, which reads wrongly. The holders should use standard lazy initialization, and the lookup should take a proper network type.

Today ScoreLookup holds its map in a field of type fz.k, built directly with new k<>(ScoreLookupFactory.INSTANCE). getScoreForKey accepts an app.network4.BuildConfig and walks the map's entry set, comparing keys by reference. It returns the mapped Integer, so a key mapped to null yields null, and a missing key yields 0. The wrapper class name tells nothing about what it does. Using a BuildConfig as a connection-type key is misleading. I'll switch the field to kotlin.Lazy created through LazyKt.lazy. The getValue() call keeps the same shape, so the body is untouched. I'll retype the parameter to NetworkType.

ScoreLookupFactory has to implement Function0 so that LazyKt.lazy accepts it, and it moves to extending kotlin.jvm.internal.Lambda. CellScoreTableHolder, SignalScoreCalculator, FailingLocationService, MakeUpRequester and LocationServiceProxy move the same way. Callers of getScoreForKey probably pass the old type and still need a look. A test should pin down three results: a reference-matched key returns its value, a key mapped to null returns null, and an absent key returns 0.